The project doesn't compile. Some top-level helpers and their extension twins end up with identical JVM signatures in the same file class. Passing a plain Kotlin list of stored episodes or queue entries to `delete` inside a write block also doesn't compile. Kotlin call sites must keep working unchanged.

`getLibraryKind(episode: Episode)` and the extension `Episode.getLibraryKind()` both lower to a static `getLibraryKind(Episode)` on the file's class. That is a platform declaration clash. In the database helpers, `upsert(entity, block)` and `T.upsert(block)` collide the same way, as do `upsertBlk` and its extension twin. So do the `realm` property getter and the existing `fun getRealm()`. Renaming the Kotlin functions would break every caller. Instead I give the extension, or the getter, a distinct JVM name with `@JvmName`. Kotlin source resolves exactly as before, and only the bytecode names differ.

The deletes are a separate problem. In `deleteEpisodes`, `stored` comes from `.toList()`, and in `removeFromQueue`, `entries` comes from `filter`. Both are plain `List`s, not the query results `delete` probably accepts. I'll delete each managed object inside the same write transaction, which keeps the whole operation atomic. A test should check that the build succeeds, that deleting episodes also removes their queue entries, and that removing from a queue still touches the `PlayQueue`.